HttpRequest offers three public methods that do the same thing, execute, start and send, plus getRequest, which just returns getRequestContext. Callers use them inconsistently, and readers cannot tell whether the variants differ. The class should expose one way to send a request and one accessor for its context.

Today execute and start forward their arguments straight to send, and getRequest returns getRequestContext() unchanged. The class comment even admits that send, execute and start are the same call. None of them adds behaviour. They are aliases that make every caller pick a name for no reason. Some call sites use execute, one uses start, and the share code cancels through getRequest. I keep send and getRequestContext because they describe what actually happens. Then I delete the aliases and rewrite the class comment so it describes only send.

Deleting public methods breaks every caller that still uses them, so I update ShareHelper, ChatController, BeeMainActivity and NativeApiHandler to call send and getRequestContext. Subclasses such as OpenUrlRequest probably don't override execute or start, but I still need to check every subclass and caller across the project. The arguments and the callback order stay the same. A test should confirm that send still triggers the callback sequence (onStart, then onResponse and onData when parseResponse returns true, then onFinish) and that cancelling through getRequestContext still works.